Callers of the error dialog builder cannot learn when the dialog goes away. They get the positive and negative button clicks, and cancellation is tracked privately, but nothing covers every way of closing it. Screens that keep a reference to an open dialog need to clear it on any dismissal.

Right now ErrorDialogBuilder exposes positiveListener and negativeListener, and it keeps a private cancellationListener. When it creates the dialog it applies the buttons and setCancelable(cancelable). None of that reports a plain dismissal. A button press closes the dialog without cancelling it, so hooking cancellation alone would miss those cases. ListeningFragment is going to hold the confirmation dialog on screen in a field, and something needs to null that field whatever way the dialog closes. I could wire callbacks into every button and the cancel path, but that is fragile. A single public dismissListener, passed to the AlertDialog builder's setOnDismissListener only when it is set, covers buttons, back press, touch outside and programmatic dismiss alike.

Leaving it null keeps current behaviour for existing callers. Whoever clears the fragment's field, probably ExamDialogClickListener, still needs checking. A test should confirm that the listener fires once after a button click and once after a cancel, and that the dialog builds normally when no listener is set.